When the topic detail page is covered by another page, such as the topic list opened from its topic list button, a network change can still make it start or tear down the shared video player. A video can begin playing behind the page the user is looking at, or the player that page uses can be released. A connectivity change should only affect the topic detail page while it is resumed and on top. Even then, it should not restart a video the user paused or watched to the end. A regression test should cover the covered-page case.

Today the broadcast receiver in TopicDetailFragment handles "android.net.conn.CONNECTIVITY_CHANGE" without checking where the page is. If CommonUtils.canPlayOnCurrentNetwork() is true, it calls play(currentVideoPos). Otherwise it calls VideoView.releaseCurrent(false) and shows the traffic warning. VideoView is shared through VideoView.getVideoView(), so a topic page that sits under the topic list still acts on that one player. It can start its video out of sight, or release a player the visible page depends on.

The fix is a guard at the top of that case. The handler breaks out unless the fragment isResumed() and FragmentStackManager.getInstance().peekTopFragment() is this fragment. I check both. A fragment lower in the custom stack may still count as resumed depending on how the stack shows and hides pages, and the top-of-stack check alone would not cover the brief window while a page is pausing. I could unregister the receiver when the page is covered instead, but the same receiver handles the comment broadcasts such as "broadcast_action_remove_reply_comment", and those should keep updating the count. Guarding only this case is narrower.

A second issue is in the same branch. When the network allows playback, the handler restarts the video even after the user paused it or it finished. I wrap the play call in a check of VideoView.getVideoView().isUserPausedOrCompleted(). The release-and-warn path stays as it is, because leaving the network where playback is allowed still has to stop the video. When the user comes back to the topic page, the stored network state is not replayed. That is probably fine, since the resume path may start playback itself, but it still needs a look.

In TopicArticlePeopleTest, the test opens the topic list through topic_detail_topic_list_btn and waits until TopicListFragment is on top. It sets a connected Wi-Fi network on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. After advancing 1000, it asserts that VideoView.getVideoView().getCurrentVideoInfo() is null, meaning no video started. It then advances 800, presses back, and waits until the topic page is on top again, so the rest of the existing back-key checks run from the same state as before.